Several classes in the ai module each declare their own private BString keys for the same field names, such as "temperature", "messages", "tools", "auth" and "token". The WSO2 model provider is one of them, and so are the default model provider utilities, the HTTP service toolkit and the OpenAPI spec visitor. Every copy is a separate string that can drift or get misspelled independently, and it adds clutter. I want these classes to use the module's single shared keys for common field names, with no change in behaviour. That keeps the field names consistent across providers and toolkits and makes them easier to maintain.

Today $Wso2ModelProvider keeps its own static BString constants for "temperature", "messages", "tools", "auth" and "token", plus a few that are specific to it: "llmClient", "generatorConfig" and "stop". The class uses them when it sets fields during init, when it builds the auth map for the client config, and when it assembles the chat completion request. It already reaches into utils for some keys, namely $key$parameters, $key$description and $key$name. So the class is half on shared keys and half on local copies, and that inconsistency is what I want to fix.

This is not a bug in behaviour. It is duplication. The same literals are redefined in default_model_provider_utils, $HttpServiceToolKit and $OpenApiSpecVisitor. I want one canonical definition per key. For the generic field names that is utils: $key$temperature, $key$messages, $key$tools and $key$auth. For keys that are really domain constants, I plan to use the identifiers.constants classes. TOKEN.value stands in for the "token" key in the auth map. For a tool's name field, ACTION_NAME_KEY.value replaces utils.$key$name, which matches how $HttpServiceToolKit will read a tool's name.

I considered a second approach: keep the local constants and have them delegate to utils. That would still leave an extra layer per class, so I would rather reference the shared constants directly. I am keeping "llmClient", "generatorConfig" and "stop" local because they are only used here. Moving them gains nothing.

The main risk is a mismatch in string value. utils.$key$temperature must still be exactly "temperature", and the same holds for "messages", "tools" and "auth". TOKEN.value must be "token" as a BString, or at least a value that MapValueImpl.put accepts and that equals the old key. ACTION_NAME_KEY.value must equal the "name" string that utils.$key$name held. If it holds something else, the functionTool call will silently get null for the tool name. I still need to confirm these values in utils and in the identifiers package, and confirm that each of them is a BString. Field access through this.get and setOnInitialization also depends on the key being equal to the declared field name. A typo there would give null temperature instead of a compile error.

Other files have to change too. default_model_provider_utils loses its private $key$messages, $key$tools, $key$temperature and $key$schema and moves to the utils versions. $HttpServiceToolKit and $OpenApiSpecVisitor drop their duplicates in the same way. utils has to expose any key that is not already there, including schema, headers and serviceUrl. I should also check that nothing else in the module still refers to the removed private constants.

For tests, I want to pin down that the WSO2 provider's chat request still carries "messages", "tools" with each function's name and description, "stop" when given, and "temperature" equal to the initialized value. The auth map in the client config should contain "token" set to the access token, and generate should still pass the stored temperature through. A similar check on the HTTP toolkit's getTools and its error message naming the tool would catch a wrong name key.